The face-shape sliders in the beauty camera (face, eye, short face and slim nose) do not respond gradually. Moving any of them even slightly off zero applies the full effect at once, so users cannot pick a middle strength. The sliders report whole-number steps from 0 to 100, and the strength should follow them in proportion, with the slim-nose effect still capped at its reduced maximum. The shared GPU filter base class has also moved to descriptive method names, so this filter has to keep building and behave the same against that API.

Each of setFaceRatio, setEyeRatio, setShortFaceRatio and setSlimNoseRatio takes an int prog and passes it straight to GeometryUtil.clamp. For face, eye and slim nose the bounds are 0 and 1.0f. A slider value of 1 already reaches the ceiling, so the whole range above that collapses to the maximum. The value is then stored in a field and, if its uniform location is above -1, pushed to the shader. Setting a slider before the program exists stores the value, and onInit applies it later.

The cause is a unit mismatch. The setters receive a 0–100 slider step, but the uniforms expect a fraction. I will divide by 100f inside each setter before clamping. Changing the shader or every caller would spread the fix across files, and the int parameter already marks these setters as the slider-facing entry points. The apply* methods take a float that is already a ratio, so they stay as they are. That keeps the documented split in place: setX stores the value, while applyX sends it without storing, so the next init restores the stored one. Slim nose still multiplies the clamped value by 0.2f after the division, so 100 gives 0.2 and 50 gives 0.1.

The short-face setter clamps between 0.5f and -0.5f, with the larger bound first. I am only fixing the scaling here. How GeometryUtil.clamp treats reversed bounds still needs a separate look. The leftover StringBuilder line in that setter builds a message that is never used. I leave it alone.

The rest of the file must follow the renamed base class. The other filters now call setFloat, setFloatVec2, getProgram and override onInit. So r becomes setFloatVec2, q becomes setFloat, the l() override becomes onInit, and f() becomes getProgram(). onInit must still call super.onInit() before the uniform lookups for "location0" onward, "face_ratio", "eye_ratio", "shortface_ratio" and "slimNose_ratio". onFaceInfoChanged sets a field named only a when there are no faces. Its meaning is unclear, so I will give the filter its own private boolean noFace for that state. Anything that reads the old flag probably has to move to noFace as well, which needs a check. The comments that refer to l() and onFaceInfoUpdated should name onInit and onFaceInfoChanged instead.

Edge cases: prog 0 gives 0, and values above 100 still clamp to the maximum. A location of -1, either before init or when the shader lacks the uniform, still skips the GL call and only stores the value. With no faces, the method still returns early, and the landmark uniforms keep their last values. applyLandmark keeps its guard that landmarkLocations is non-null and covers pointIndices.length, and it still flips the y coordinate for texture space.

A test should pin down the stored ratios. setFaceRatio and setEyeRatio should give 0.5 for 50, 1.0 for 100, 1.0 for 150 and 0 for 0. setSlimNoseRatio(100) should give 0.2. A value set before init should reach the shader once onInit has run. A separate check should confirm that onFaceInfoChanged sets noFace to true with no faces and back to false when faces appear.